The map tab's location handling has its permission outcome backwards. When location access is granted, the tab warns that there is no permission. When the user refuses, no warning appears at all. The warning should appear only after a refusal, whatever the error-display option, so that users who decline can see why the map has no location.

The permission check in DeviceLocationPresenter emits a boolean, and in two places the success handler calls view.showNoPermission() when it is true. It calls showEmpty() or hideProgress() when it is false. That is inverted, because true means granted. The request path has the same fault: it calls showNoPermission() just before removing a location listener when granted. On refusal it only hides progress, and only when options.showErr && needPermission holds, so the warning never shows on refusal.

I'll swap the branches in both check-only subscriptions, so true leads to showEmpty()/hideProgress() and false leads to showNoPermission(). In the request path, the granted branch keeps only the listener removal. The refusal branch keys on needPermission alone, always shows the warning, and hides progress only when showErr is set. I'm leaving the error callbacks as they are. A test should refuse the system prompt on the map tab and assert that the LocationPermissionDialog appears with the not-given text.